The permission screens create their device-state checks with bare integer kinds, 0 and 1, and nothing nearby says what those numbers mean. Anyone reading or changing these screens has to go elsewhere to learn which check is notification access and which is call permission. The meaning should be clear where the checks are made.

In AppScreens, each permission row builds its check inside a remembered composer slot. When the context changes or the slot is empty, it creates `new DeviceStateCheck(context, 0)` for the notification row and `new DeviceStateCheck(callContext, 1)` for the calls row, then stores the result with `composer.g0`. The integer selects the kind of check. Kind 0 is whether the phone lets this app read notifications. Kind 1 is whether the phone state permission, which the call features need, is granted. I also want to note that the PermissionCheck numbering lines up with the DeviceStateCheck kinds, so the two stay in step.

I'm adding a one-line comment above each construction instead of replacing the literals with named constants. The memoisation block and the `composer.L`/`g0` calls are fragile, and the goal is only to make the current meaning readable, not to change behaviour. Before writing them, I still need to check in DeviceStateCheck that kinds 0 and 1 really mean notification access and phone state. Since the comments change no behaviour, no test is needed. The calendar title in CommonUi is being moved to its own string key at the same time, but that does not touch these checks.